After a QR payment is confirmed, the payment screen keeps its countdown and verify-button timers running. Background verification polls can also pile up when they are scheduled more than once. Once payment succeeds, all timers should stop and at most one poll should ever be queued. This avoids stray callbacks and duplicate verify requests.

On payment success the code hides the animation and the verify button, then calls timer.onFinish() directly. The comment says paymentReceived is already true, so no expiry dialog appears. Calling onFinish does not stop the CountDownTimer, though, so its ticks and its real finish still fire later. verifyButtonTimer is never touched, so it keeps running as well. I'll cancel timer first and also cancel verifyButtonTimer, null-checked because it probably isn't always created. Then I'll keep the manual onFinish call so the existing success path stays the same.

startBackgroundVerifyCall posts verifyPaymentRunnable with postDelayed every time it is called. If more than one result handler, or a retry, calls it, polls stack up. Calling handler.removeCallbacks(verifyPaymentRunnable) just before posting means only one is ever pending. A test should check that after success no timer callbacks run, and that calling the start method twice leads to a single verify call.